The quality picker dialog in the player is out of step with the shared track-options adapter, whose owner and selection members now go by `owner` and `setSelection`. Other player code also needs to read and set the dialog's chosen option and its event listener directly, and cannot. The quality dialog should build again and behave as before: the saved quality is preselected when it is offered, otherwise "Auto".

Today `QualityDialog` hands itself to the adapter through `host` and preselects with `setSelectedLanguage`. The adapter's own code now refers to its owner as `this.owner`, so those calls no longer match it. `selectedOption` and `listener` are private Kotlin properties. Any code that expects plain fields, probably Java in the player, cannot reach them. I am making them `@JvmField` vars so they appear as real public fields, matching what `AudioLanguageDialog` does with `title` and `listener`.

I could keep an alias named `host` or `setSelectedLanguage` in the adapter. But the adapter serves quality rows as well as languages, so the neutral names fit better. Both dialogs should call the same two names.

The preselection logic stays as it is. It reads the saved "quality" value, which defaults to "Auto", and keeps it only if some entry's `first` equals it; otherwise it stays "Auto". The player's `qualityTracks` now typed as `Pair<String, Pair<Int, Int>>` lines up with this dialog's list type.

A test should pin down three things: a saved quality that is offered is preselected, one that is missing falls back to "Auto", and the listener and selected option set from outside are the ones the dialog uses.